The fragment that lists boarding offices is written against single-letter calls such as e(), f(), a(), b(bundle), l() and r(), and the layout manager is configured with a(...) and d(0). Nobody can tell what these do without looking them up, so the office-selection, back-navigation and error-toast logic is hard to review or change. The neighbouring route-time, route-price and ticket-booking fragments have the same problem. The fragment should say what it does through the support library's own descriptive calls. Its navigation, dialogs, toasts and lifecycle behaviour should stay exactly as they are.

Today this fragment reaches everything through opaque short names. It gets its host with e(), a fragment manager with e().f(), and a transaction with e().f().a(). Back handling checks manager.e() > 0 before calling manager.c(). The failure toast reads its string through f().getString. newInstance hands over its bundle with contentFragment.b(bundle). The list's LinearLayoutManager is set up with lm.a(LinearLayoutManager.VERTICAL) and lm.d(0). Two overrides, l() and r(), do nothing except call super. The logic around these calls is fine. The problem is that nobody can read it.

The fix is a one-to-one renaming onto the public support-library API. e() becomes getActivity(). e().f() becomes getSupportFragmentManager(), and .a() on it becomes beginTransaction(). The manager's e() and c() become getBackStackEntryCount() and popBackStack(), and f() on the fragment becomes getResources(). b(bundle) becomes setArguments(bundle). On the layout manager, a and d become setOrientation and scrollToPosition. l() and r() become onResume() and onDetach(). I need to check each of these mappings against the class it is called on, especially the two lifecycle overrides. If one were wired to the wrong callback, it would still compile but attach the super call to a different lifecycle method. I'll rename at each call site rather than add a helper wrapping getActivity().getSupportFragmentManager().beginTransaction(). That pattern already repeats across several fragments, and a helper would be a separate refactor. Here I want a change that can be checked line by line.

Behaviour must not move. The btnNext path still shows the warning_time dialog when getSelectTime() is null. Otherwise it still routes to SeatFragment when getKind() contains "Gh" and to SeatSelectFragment in every other case. The offices callback still treats a null list and an empty list the same way and goes straight to a seat screen. goBack still pops only when the back-stack count is strictly positive, so an empty stack is left alone. The bundle keys "IsDetail" and "IsCharacter" stay as they are, and so do R.id.container and the error_waiting string.

Some behaviour the renaming does not touch still needs a look, because it matters for anyone reading the clearer code. The retrofit callbacks call getActivity(), and that can probably return null if a response arrives after the fragment has detached. The routing also calls getKind().contains without a null check, relying on the comment's assumption. Renaming makes both of these easier to spot. Changing them would alter runtime behaviour, so they belong in their own change and should be looked at there.

The same treatment has to go into RouteTimeFragment, RoutePriceFragment and BookTicketFragment. In the first two, the import of android.support.v4.app.n has to become FragmentManager, along with the local variable's type in goBack. BookTicketFragment also uses a(R.string.error_waiting), which becomes getString. This file already declares its manager as FragmentManager, so its imports are probably fine, but I'll check them anyway. I also need to confirm that nothing else calls the old short names on these fragments, and that BaseToolbarFragment exposes the lifecycle methods under their standard names.

A test should pin down the things most likely to break. newInstance(true, false) should produce arguments with IsDetail true and IsCharacter false. Selecting an office whose kind contains "Gh" should put SeatFragment into R.id.container, and any other kind should put SeatSelectFragment there. A null or empty office response should navigate the same way. Going back should do nothing on an empty back stack and pop exactly one entry otherwise. A failed request should show the error_waiting toast.